The helpers that wait for output lines matching a pattern and count them are private to the SLS test. A new attribution test needs the same waiting and counting against what reaches Unity. It should be able to use them without copying the code.

Right now SlsTest has two private helpers. count(pattern, n) advances the main looper in 100 ms steps and sleeps 50 ms between them. It stops after at most 100 rounds, or earlier once matches(pattern) reaches n. Then it advances 1500 ms more, sleeps 300 ms, and returns the final count. matches compiles the pattern and counts how many times it matches in unity(). The new AttributionTest also extends GameTestBase, and it needs both helpers to wait for Adjust and SLS lines. Copying them would leave two polling loops that could drift apart.

GameTestBase already owns advance() and unity(), so both helpers move there as protected methods, unchanged, along with the Pattern import. SlsTest then drops its own copies and that import. Its callers keep working because the names and signatures stay the same. Any other subclass that declares a private method with either name and the same parameters would clash, so that still needs a look. The behaviour stays the same, which means the existing SLS assertions should keep passing as they are.